Our hand-written binding classes for the house screens, such as the community house header, the load-more footer, the compare list and the edit-demand screen, depend on an internal helper package (`u0`). It offers a binding interface and a child-view lookup whose names (`c_2`, `d_2.a`) say nothing about what they do. That makes the classes hard to read and maintain, and they are not recognised as ordinary AndroidX view bindings by other code or tools. They should rely on the standard AndroidX view-binding contract and lookup instead. Binding behaviour, including which missing view gets reported, must stay exactly the same.

Today `FindCommunityHouseHeaderBinding` implements `u0.c_2`, and its static bind logic resolves each child through `d_2.a(rootView, id)`. The logic runs inside a labelled `missingId` block: it sets `id` before each lookup and breaks out as soon as a result is null, so the failure can name the first absent view. It looks up seven views in a fixed order, from `auction_house_count` through `right_layout`. It then fetches `sign_center_agent_layout` as a plain `View`, and only after that null check does it bind the nested `AgentContactCardBinding`. The same pattern appears in `LoadMoreFooterBinding`, `HouseCompareListBinding`, `ActivityEditHouseDemandBinding` and other binding classes.

The problem is not a runtime bug. These classes hang off two opaque names whose meaning is unclear from the names alone, even though they do exactly what the AndroidX view-binding library already provides: a root-exposing binding interface and a typed child lookup. Anyone reading the code has to chase `u0` to learn that `d_2.a` is just a find-child-by-id. Code that expects a real `ViewBinding` cannot accept these objects.

I could write a thin wrapper or rename the helpers in `u0`. That would still leave a parallel contract beside the library's. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smallest change, because each call is a one-to-one substitution with the same arguments (`rootView`, `id`). I keep the explicit casts where they already exist, as in this class and the compare list. `LoadMoreFooterBinding` assigns without casts, so that code relies on the lookup returning a generic type the caller can assign directly, and the new lookup needs to support that the same way.

Edge cases: the order of lookups and the `missingId` reporting must not move. The include check for `sign_center_agent_layout` must still come before any inner view of the nested binding is touched, so an absent include is reported under its own name. Swapping the interface means the class must satisfy `ViewBinding`'s root accessor. I need to confirm that the existing root getter matches that signature and its non-null return. I also need to check the module's build setup for the viewbinding dependency. Any code typed against `c_2`, or calling `d_2.a` directly, probably has to move as well. Once nothing refers to `u0` any more, I can decide whether it can go.

A test should inflate `map_find_community_house_header` and confirm that bind fills every field and the nested agent card. It should also remove one child id at a time and confirm the thrown exception names that id, with the include reported before its inner views. Finally, it should check that the binding can be used wherever a `ViewBinding` is expected.